The listener callbacks in the filter UI binder use meaningless parameter names such as `i`, `b`, `group1` and `button1`. Reading the seek bar, radio group and compound button handlers means working out from context which value is the progress, which flag means "from user", and which id is the checked button. `group1` sits right beside the outer `group` graph, so the two are easy to mix up. I want these callbacks to use names that say what each value is. Behavior must not change, so the handlers become easier to review and maintain safely.

The binder attaches three kinds of listeners. The seek bar's onProgressChanged gets `(seekBar, i, b)`. It applies the FilterApplicator stored under R.id.filter_applicator only when `b` is true, so the earlier setProgress call, which reports false, does not apply the value. The RadioGroup lambda gets `(group1, i)`. When the enclosing LogicalGroupGraph `group` is not loading, it walks the children. Every child whose id differs from `i` gets updateValue(false). Then it finds the checked button by `i`, sends an event if the applicator has a filter, and carries on. The CompoundButton lambda gets `(compoundButton, b)`, sets and applies the value, sends an event, and calls group.setSelection(filter, b).

The trouble is only readability. The comments already have to explain what `i` means ("i is the id of the newly checked button"). The names `group1` and `group` are a real hazard: one is the Android RadioGroup and the other is the filter graph, and a slip between them would still compile in some spots. Inside the seek bar callback, the local `apply` shares its name with the method `apply()` it calls, which reads awkwardly.

I will rename the parameters to match the platform's own naming: `progress`/`fromUser`, `radioGroup`/`checkedId`, and `isChecked`. The loop variable `button1` becomes `child`, and the local `apply` becomes `applicator`, matching the other two handlers. I considered pulling the lambdas out into named classes or methods, but that is a structural change with a wider surface. Renaming alone gives most of the clarity, and none of the logic changes. The comment that refers to `i` has to be updated to say `checkedId`, or it will be stale. The loop index `j` is fine as it is. The outer `group` and the unchanged `button` and `applicator` locals in the radio handler stay as they are, since they no longer clash with anything.

All the names are lambda or anonymous-class parameters and locals, so nothing outside these blocks refers to them. No other file needs changes. I must check that `radioGroup` does not shadow a field or outer variable. The method's own parameters are `group`, `view` and `filter`, so it does not. I also need to make sure every former use of `i` inside the radio lambda is replaced, including the findViewById call. A missed one would otherwise fail to compile.

Since this is a pure rename, existing tests should pass unchanged. If any coverage is worth adding, it should pin down the behavior the names now describe. A programmatic setProgress must not apply the filter. Checking a radio button must push false to every sibling before applying the checked one. Toggling a standalone compound button must forward its checked state to setSelection. Neither of the last two should fire while the graph is loading.